On Android 8 and later, a firmware update started through the plugin can run without any visible notification. The Nordic DFU library posts its progress notification on its own channel, and nothing in the app creates that channel. The update should post its notification normally on these Android versions, so users can see progress and tap through to NotificationActivity.

DFUService currently only overrides getNotificationTarget to point at NotificationActivity. It relies on DfuBaseService for everything else, including posting the progress notification. From Android 8 (SDK O) a notification posted to a channel that doesn't exist is dropped, and the library probably does not create its DFU channel for us. The library offers DfuServiceInitiator.createDfuNotificationChannel. I could call it wherever the update is started, next to where DFUImpl builds the service intent. But that misses any other path that starts the service. Putting it in DFUService.onCreate, guarded by Build.VERSION.SDK_INT >= O and run before super.onCreate(), ties the channel to the service's own lifetime. Creating a channel again on every start is harmless.

For the test, DFUImplTest already captures the started service intent. I will drive that intent with Robolectric.buildService(DFUService.class, service).create(). Then I will assert that NotificationManager returns a channel for DfuBaseService.NOTIFICATION_CHANNEL_DFU. This checks that creating the service leaves the library's channel registered, without running a real update.